The smart timer model uses field and getter names that do not match what they hold or how they are stored. Mode holds the light setting, tone holds brightness, duration holds sound, volume holds beep, repeat holds volume, and index holds whether the timer is an on or off timer. Anyone reading the adapter, the scheduler or the settings store has to translate these names in their head. The names should match the meaning and the stored keys, with the timer list, scheduling and storage behaving exactly as they do now.

In the timer list adapter, the icon and label logic reads getDuration, getMode and getIndex. Duration 3 picks the light-and-sound icon when mode is 2, or the sound icon when mode is 0. Otherwise mode 2 picks the light icon. Index 1 labels an on timer with its id, and index 0 labels an off timer with the id minus 4. The settings store already writes these values under the keys light, sound, brightness, beep and smart_timer_type. It even carries a comment warning that the key names do not follow the getters. The mismatch lives in the model, not in the data, so the fix is to rename the fields and accessors of AlarmData to timerType, light, brightness, sound, beep and volume.

I rename rather than adding aliases or renaming the storage keys. Renaming keys would break timers already saved on devices, and aliases would keep both vocabularies alive. The tricky part is that volume changes meaning: the old volume becomes beep, and the old repeat becomes volume. Every getVolume and setVolume caller must be checked so that nothing silently flips between beep and volume. The constructor's argument order stays the same, with targets still before volume, but the repeat and volume parameters become volume and beep. The scheduler's copy calls must pass getVolume then getBeep in those positions.

In this adapter the change is purely mechanical. The comparisons against 3, 2, 0 and 1 and the minus-4 offset stay the same, and only the names and comments change to use the new words. A test should build AlarmData values with sound 3 and light 2 or 0, and with timer type 0 or 1. It should confirm the same icon and label as before, and that saved keys round-trip unchanged.